The in-memory response cache undercounts small responses: anything under 1024 characters costs nothing against the kilobyte budget, so many small entries can pile up without eviction. Separately, a failed disk cache write leaves the editor open. Sizes should reflect real usage, and failed writes should be cleaned up.

In SizedLruCache, sizeOf returns response.length / 1024. That is floor division, so any string shorter than 1024 characters has size 0, and a string of 2047 characters counts as 1. Zero-size entries never push the LruCache over its budget, so memory use can grow without limit. I'll round up with (length + 1023) / 1024 so that each started kilobyte counts. Every non-empty string then has size at least 1, but the empty string still has size 0. Entries at exact multiples of 1024 keep their current size. I'll update the comment to match. A test should check sizes at lengths 0, 1, 1024, 1025 and 2048.

On the disk path, if setting edit[0] or calling commit() throws IOException, the editor is never released. That probably blocks later edits for that key. I'll wrap both calls in a try block, call abortUnlessCommitted in the catch, and rethrow, so the caller still sees the failure. The memory cache is updated as before. A test should force the write to fail, then check that a later edit for the same key succeeds.